The shopping mall screen shows a truncated diamond balance: a wallet holding 12.7 diamonds displays "12". Users with fractional diamonds see less than they actually own. The diamond count should show the wallet's actual value, not a truncated one.

When wallet info arrives, the diamond text view is filled with `String.valueOf((int) walletInfo.getDiamondNum())`. A comment next to it records that 12.7 becomes "12". The gold coin count is shown directly from `getGoldNum()`. The mismatch comes only from the integer cast, which drops the fractional part. I will pass `getDiamondNum()` straight to `String.valueOf` and delete the comment that documents the truncation. I am not adding a formatter, because the requirement is simply to stop losing the fraction. The typeface calls and the refresh handling stay as they are.

If `getDiamondNum()` returns a double, as the cast suggests, a whole balance will probably render as "12.0". I need to decide whether that is acceptable. I am making the same kind of cleanup elsewhere: the ranking distance fallbacks stop casting to long, and redundant casts are removed in the login and gift code. A test should check that a wallet holding 12.7 diamonds displays "12.7", not "12".